In the level map code, the local variable that holds the result of LevelCatalog.getPrerequisites is named "prereqs". The surrounding comments and loops treat those entries as the levels a solved level leads to. The name misleads anyone reading the touch-handling and marking logic, so it should say what the list holds.

In two places the code asks LevelCatalog.getPrerequisites for a list of level names and stores it in a local called prereqs. The first is the touch handling, when a level has completions above zero. The second is the marking of unplayed levels. In both places the comment says these are the levels this one leads to. The first loop checks each entry with isAvailable and distanceToLevel. The second loop searches for each entry by name in levels. So the variable name contradicts how the list is used. I am renaming it to nextLevels in both spots, with the loop variable sibling left alone.

Renaming the catalog method itself is the other option. It probably has callers and meaning elsewhere, so I only touch the locals and leave the method for a later look. The related file renames mapSize to levelPos for the same kind of reason, and its comment is fixed to match. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and the existing map behaviour still holding.